Code that looks up a cached image by url and size (such as the post share button or a cache check) misses, even though the image has been loaded and shown. The lookup key must match the key Volley's ImageLoader actually stores the image under. Otherwise sharing and cache checks silently fail.

Right now getCacheKey builds "#W" + maxWidth + "#H" + maxHeight + url. The newer Volley ImageLoader also puts the scale type into its cache key, as "#S" followed by the ordinal, between the height and the url. So any getBitmap call with our key never matches what the loader stored. MyImageLoader loads at CENTER_INSIDE, so I append "#S" with ImageView.ScaleType.CENTER_INSIDE.ordinal() and keep the same order as Volley. Using the enum ordinal rather than a hardcoded 7 keeps us tied to the real value. The comment example becomes "#W100#H50#S7a.jpg". I should check that no caller loads with another scale type. If one does, this helper would need a scale-type parameter.

The tests should pin down the round trip. After a post image is shown, getBitmap(getCacheKey(url, 0, 0)) must be non-null in memory. It must also be found again from disk after the instance is reset. A changed key, such as one with "?other" appended, must return null. The PostActivity share test waits on that same key before it clicks the share button.